The OpenVPN configuration manager and its caller carry dead code. It has calls whose results are thrown away, such as bare getters on transport endpoints and `e.getMessage()` in catch blocks, plus unused locals like the config text copy and a built-but-unused settings string. These make the code misleading and draw lint warnings. Clean them out without changing behaviour.

In `OpenVpnConfigManager`, `buildConfigText` reads `configuration.getConfigText()` into a local that nothing further down in the method uses. The loop in `refreshPorts` calls `getProto`, `getHost`, `getRole`, `getType` and `getPort` on each endpoint and discards every result. After rebinding, it calls `ep.getPort()` once more and ignores that too. Two catch blocks call `e.getMessage()` before `printStackTrace()` and do nothing with the return. In `OpenVpnManager`, `setVpnService` builds a `textSettings` string nobody reads, and the `KSException` catch around `isUseWise2` has a bare `getMessage()`. These all look like leftovers from removed logging.

Deleting them outright is the simple fix. Adding the logging back would be the other option, but nothing asks for it. One caution: `getSettings()` may have side effects, such as loading or validating and perhaps throwing `KSException`. So in `setVpnService` I keep the call and drop only the string concatenation. The empty catch stays empty and `useWise2` keeps its default. Control flow, the port-busy check and the `changed` flag stay as they are. To check, a test should confirm that `refreshPorts` still reports `changed` for busy ports and that the generated config text is byte-identical.